With integrated edge labeling turned on, labels on edges inside tree parts come out wrong when the orthogonal layouter runs in a tree style such as NORMAL_TREE_STYLE. The tree layouter draws those edges after the core has placed its labels, so a label can end up away from its edge. Every label should sit right beside its own edge, whatever the layout style.

The orthogonal layouter places integrated edge labels from the paths the core layout computes. In a tree style the tree parts are hidden from the core, drawn by the tree layouter, and then snapped into place with snapParts. If conflicts reports a clash, the core is simply run again. If it does not, the tree-part edges keep routes that the label placement never saw. My fix is to take the new routes in the no-conflict branch, and only when edgeLabels is set. For every edge touching a node in the part, I read its path list into a flat coordinate array and pass these to placeEdgeLabels. This reuses the existing label placement. The other option would be to teach the tree layouter about labels. Self-loops need care. The tree layouter probably leaves them as they are, so the docs should say a node with a self-loop is never in a tree part except as its root.

The current test already checks that a label on edge 4 of the grid sits within 3 units of its edge. I'll run it a second time on a seven-node tree-shaped graph with NORMAL_TREE_STYLE, so that edge 4 is in a tree part.